Several Robolectric tests simulate the server being unreachable, and each does it with its own copy of code that swaps the http.proxyPort system property and restores it afterwards. The copies already differ: one points at port 1, others at a port that was just freed. I want a single shared way for a test step to run with the server out of reach, with the property always restored. Tests should read more simply and behave the same way.

Right now RegisterCheckTest saves System.getProperty("http.proxyPort"), opens a ServerSocket on port 0, and sets the property to that socket's local port. The try-with-resources closes the socket, so the port is free and nothing listens there. It then clicks update_name_btn, waits for the "网络异常，请稍后重试" toast, and restores the property in a finally block. SubAccountTest repeats the same steps. RedPacketTest instead hardcodes port 1, which does not guarantee an unreachable port the way a just-closed port does. Because ServerSocket throws IOException, each test method has to declare throws Exception.

I'll add a static serverOutOfReach(Runnable) to Screens, which already holds the shared test helpers. It takes the just-closed-port approach, wraps the IOException in an AssertionError so callers need no throws clause, runs the step, and restores the old property in finally even when an assertion inside the step fails. The three tests become lambdas around their offline steps, and RegisterCheckTest and SubAccountTest drop their ServerSocket import; RegisterCheckTest also drops throws Exception. A Runnable fits because the steps return nothing and only throw unchecked errors. The tests should still show that the error toast appears while offline, and that the retry right after succeeds once the port is restored.